The order tracker's status accessor is being renamed across the codebase, and other screens are moving to the new name. The driver main screen still calls the old `getStatus()` when it sorts trackers into running and scheduled orders. It needs to follow the rename so it keeps compiling and classifying orders as before.

In DriverMainScreen, the loop over actor.orderEntries reads each ScheduledOrderTracker's status twice. Once is for JobStatuses.isActive, which sets runningOrder, calls updateDriverLayout and sets isRunning. The other is for JobStatuses.isScheduled, which adds the tracker to readyOrders. Both reads use tracker.getStatus(). The status accessor is being unified under getCurrentStatus(), and presenters such as OrderSummaryPresenter and StoreReviewPresenter are moving to that name. So this call site has to move too, or it will break once the old accessor goes away.

I'm only swapping the accessor, not the logic. The loop still lets the last active tracker win runningOrder. It still updates onlineSwitch on every iteration, and it still counts a scheduled tracker in readyOrders. I should probably check that getCurrentStatus() on ScheduledOrderTracker returns the same value getStatus() did. A test should pin down that running and ready orders come out the same for mixed trackers.